Reading attributes from managed objects and keys in the classification and typology code still needs an explicit cast at each call site, such as (Integer) or (Date). Attribute reads should return the attribute's declared type directly, so the redundant casts go away and type mismatches surface at compile time rather than as cast failures.

Today every read of an attribute through ManagedObject.get or Key.getValue whose result is stored or passed as a typed value is followed by a manual cast. In this stringifier that means casting TypologyGroupType.GROUP_ID to Integer before handing it to KeyBuilder.createSingle, and casting TypologyDescriptionType.TYPOLOGY_DESCR_ID when computing typoDescrId. The same pattern appears in TimeLinesContainer (including Date casts for BEGIN_DATE and END_DATE), the paste functors, CategorySelectionPanel and ClassificationInternalModel. Once the attribute accessors return a type inferred from the attribute descriptor, every one of these casts is redundant, and it would hide a mismatch the compiler could otherwise catch. I drop them here and at the other call sites rather than leaving them as harmless noise.

Behaviour should stay the same, null handling included. A null GROUP_ID still reaches createSingle, and a null groupMo still means the link is skipped. One spot needs a compile check: the argument to createSingle must still infer to a type that method accepts. A test should confirm that the tooltip text and the used-description check give the same results as before.